Several methods in the search/find code use placeholder local names such as temp and tmp. This makes the list-reordering loop in addFindRequestToList, the pattern-length computation in computeSearchPatternsSizes, and the character-splitting loop in parseSearchString harder to read than they should be. Rename these locals so each says what it holds. Behaviour must not change at all. The same cleanup of generic names like tmp and obj is wanted in the other UI classes that have them.

In addFindRequestToList, a local called temp holds each find request in turn. The loop takes it from the front of findRequestsList and compares it with the editor text. Unless it is the first copy equal to that text, the loop appends it to the back. In computeSearchPatternsSizes, tmp is an Integer wrapping the length of each entry in parsedPatterns before that length goes into searchPatternsSizes. In parseSearchString, tmp is the string form of one pattern, which the loop splits into single-character entries in parsedElementaryPatterns. The names reveal nothing about what the values are, and the first loop in particular is fiddly enough that it needs clear names. It re-reads size()-1 on every pass and uses the already flag.

I'll name them request, patternSize and pattern. Each rename stays within its own method, and none of the new names clashes with a local or field used in those bodies. I considered changing the logic while I'm here, for example dropping the needless new Integer(0) initialiser or tidying the loop. I'll leave that alone, because this should be a pure rename that is easy to review and cannot change behaviour. The same goes for the odd short loop counter and the trailing return.

The same pass covers the other classes with generic names. Examples are tmp as a StringBuffer of blanks, and obj as a renderer argument, a setValueAt parameter, a converted selection or a saved list selection. Those names get descriptive replacements too. A renamed parameter still needs a check that nothing in its body refers to the old name. No new test is strictly needed. Existing behaviour to guard is that adding x to [a, x, b] gives [x, a, b], and that "ab c-d" yields sizes 2,1,1,1.